This file still points at the clock-offset action in its old clock.offset package, but the clock slice now lives under the distime package. It needs to dispatch the time-update action from the new location so the reported reference time keeps reaching the store.

This file imports DisTimeAction from data.store.clock.offset. The clock slice now sits in data.store.distime as KeyStoreActions. Its nested KeyStoreUpdateAction carries a single Long named referenceTime. Its update function replaces the held state with KeyStore(action.referenceTime). The class also has an annotation whose name, a_2, is unclear. I need this file to dispatch the new action type so the reducer actually receives it. I'll import KeyStoreUpdateAction under the alias DisTimeAction. That keeps every use in this file unchanged, and I avoid renaming each call site. The other option is a full rename, which touches more lines for no change in behaviour.

The alias only helps if the old constructor took the same arguments. I still need to check that each use here passes a single Long. A named argument would break if it used a name other than referenceTime. Other files that import from clock.offset need the same update. A test should dispatch the action through this code path and confirm the KeyStore slice ends up holding exactly the reported referenceTime.